The free rowing screen no longer compiles against the current sport-course manager and float-tag API. Its pause-state query, its smart-knob display-mode assignment and its float-window visibility check still use the old accessor forms. The screen should build again and behave exactly as before: report pause state, set the rowing RPM knob mode, and refresh the float window only while it is showing.

FreeRowingActivity reads sportCourseManager.isPauseTraining and assigns sportCourseManager.smartKnobDisplayUiMode as if they were Kotlin properties. It also looks up the float window with getFLOAT_TAG(). The manager now probably exposes plain functions: isPauseTraining(), setSmartKnobDisplayUiMode(...), getTotalDuration() and getSportData(). The sibling elliptical, riding and default rowing screens need the same switch. FLOAT_TAG is probably now a directly readable member, so the getter-style call no longer resolves. I could reintroduce properties on the manager to keep the call sites untouched, but the other screens are already moving to the function form. Keeping one style across all of them is simpler than carrying both.

The edits here are only call-form changes, and nothing else in this screen should change. The float refresh still runs only when EasyFloat.isShow returns true. The knob callback still sets COURSE_TRAIN_MODE_ROWING_MACHING_RPM before the sync loop, whatever needReport is. Other screens also need this, including the TrainResultActivity named argument now being trainId. A check should cover three things: the screen compiles, getSportCourseIsPauseTraining mirrors the manager's state, and the knob mode is set before syncing starts.